The live search screen wires its back button, clear-field button, clear-history button and history chips through a helper, `com.bumptech.glide.h_2.g`. That helper has an unclear name and sits in a third-party package namespace. Other mobile screens are moving off the same helper. The result is uneven tap handling across search, settings and page screens, and an odd dependency for app behaviour. These taps should go through the app's own click-listener wrapper, with the same feedback mode the other mobile screens use. Each tap must still run exactly the action it runs today.

In `initView`, `MobileLiveSearchActivity` sets three click listeners: the back button, the field's clear button and `clearHistoryButton`. Each is a `SearchClickListener` with index 0, 1 or 2, passed through `com.bumptech.glide.h_2.g`. `loadHistory` inflates a chip for each history item and wraps an `ActionClickListener(26, this, item)` the same way. What `h_2.g` adds on top of the inner listener is unclear from its name. Living under a Glide package, it is also an awkward place for UI click policy.

The app already has `app.listeners.HapticClickListener`. The settings screen uses it with a mode argument of 1 for its switches. The plan is to wrap each of these listeners directly in `new app.listeners.HapticClickListener(inner, 3)`, keeping the inner listener and its index exactly as they are. I'm choosing this over keeping `h_2.g` and changing what it does internally. Building the app's wrapper at each call site makes the behaviour visible where the listener is attached. It also lets the other mobile screens that use the same helper switch the same way: search, settings, the page activity and the placeholder adapter. The mode value 3 should match on all of them so taps feel the same. The switches that already use mode 1 stay as they are.

The history chips need care. A new wrapper is created inside the loop, so each chip keeps its own `item` and does not share a listener. The text watcher and the editor-action handler stay as they are; only the click listeners change. In files where `h_2` was imported, the import can be dropped once nothing else uses it. Whether `h_2.g` has any remaining callers still needs a look before anyone considers removing it.

A test should tap back, clear, clear-history and a history chip. Each tap should fire its original action exactly once: finish, empty the field, clear history, or search for the chip's text. It should also confirm the feedback from the wrapper happens on each tap.